Several local variables in the database helper have single-letter names that say nothing about what they hold. The clock delete and clock update methods keep the affected-row count in `i`, and `isSportCurrentHave` keeps its answer in `b`. Reading or reviewing these methods means tracing each value back to its source to learn what it is. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same return values, the same log tags and log contents, and the same transaction handling.

Today the clock delete method stores the result of `db.delete` in `i` and logs it under the "delectClock" tag. The update method starts `i` at -1, assigns it the result of `db.update`, logs it under "updateClock", and returns it. `isSportCurrentHave` uses a boolean `b` that starts false. It is set true when the cursor count is non-zero and false otherwise, and it is returned. A null `todaytime` skips the query, so the method returns false. None of these names show that the value is a row count or a "record exists" flag.

I'll rename the counts to `rows` and the boolean to `have`. The -1 default in the update method stays. That keeps the current meaning: if the update throws inside the silent catch, the caller still gets -1. I'm deliberately leaving everything else alone, including the "delectClock" tag spelling, the empty catch blocks, and the early cursor close pattern. Changing any of those would alter log output or behaviour, and this is meant to be purely cosmetic. Related files get the same treatment. In the OkHttp manager the entry variable and the capitalised `Value` get proper names, and in the chart paint box the `around_2` TextPaint becomes `textPaint`.

Each rename has to cover every use in its scope, since a missed one would not compile. The variables are local, so no callers are affected. Existing tests should pass unchanged. A regression test could check three things: deleting or updating a clock id returns or logs the same row counts; the update returns -1 when it fails; and `isSportCurrentHave` returns false for null and for a date with no row, and true for a date with a row.